In the call's member-management list, recycled rows keep leftover state. The host row can still show a mute icon from another member. An add row can show the remove row's icon and text. Each row should look right whatever it last displayed.

In ManagerAdapter the host branch (userType 1) hides mMuteBtn and mStatusTv and shows mHostTv, but never touches mMuteImg. Other member rows probably set mMuteImg visible for muted members. So a holder that last showed a muted member and is rebound as the host keeps that icon. Hiding mMuteImg in the host branch alongside the other two views fixes it.

The action rows have the same problem. Where the add row sits depends on isManager: position 0 for a non-manager, position 1 for a manager, with the remove row last. The add path apparently relies on the layout's default mHead image and mMemberName text, while the remove path overwrites them. Rather than copying the same setters into each add branch, I reset every action row to the add look (av_chat_icon and av_chat_add_member) before the role checks, and let the remove branch override it. The test should take the remove row's holder, bind it to position 1, and assert that the name reads the add-member string.